The main screen and its pages each import the activity listener registry and launch listener from different packages, and each names the setting-change callback differently: onEvent, onDataChanged, onNavigationEvent. Settings notifications therefore cannot reach all pages reliably. Every page should use one shared listener contract, so a setting change is delivered to every registered screen.

In this daily detail fragment, settingsListener overrides onEvent(int prev). On any event other than 9 it updates the DailyForecastAdapter, and on 9 it leaves the list alone. The hourly and main-activity listeners override onDataChanged or onNavigationEvent on their own copies of LaunchListener and ActivityListeners. So no single dispatcher can call them all. I am consolidating on one listeners package. There, LaunchListener gives every callback an empty default body, and ActivityListeners.notifyChanged calls onSettingChanged(settingType) on each registered listener.

For this file, that means importing listeners.ActivityListeners and listeners.LaunchListener and renaming the override to onSettingChanged while keeping the prev != 9 guard. The model and builder imports also move to model.DailyForecast and app.forecast.ForecastBuilder. Because every callback has a default, a misspelled override would compile silently as a new method in Kotlin without the override keyword, and in Java without @Override. I keep @Override here so the compiler catches a wrong name. Any add/remove calls elsewhere probably need renaming to register/unregister. A test should call notifyChanged with 9 and with another value, then check that the adapter is refreshed only for the non-9 value.